A master's public card needs to show the print formats the master's plan allows, capped at a limit. Today there is no shared way to trim that list. When the plan does not enable the formats, the card should show none at all, not a partial list.

BonusUiHelper already holds the plan-level visibility logic, such as flagsForLevel and flagsFor, which turn a priority level into card flags. MasterProfileLoader now builds a MasterProfile whose printFormats field is described as plan-filtered. It needs one small rule: if the plan enables the entries, keep the first `limit` of them, otherwise return nothing. Putting that rule here, next to the other plan-based card helpers, seems better than writing it inline in the loader.

I bound the sublist with Math.min(limit, items.size()) so that a short list does not throw. I copy the result into a new ArrayList so callers do not hold a view onto the source list. A limit of zero gives an empty list, but a negative limit would still throw, so I probably need to check the callers' limits. When the flag is off, the helper returns Collections.emptyList().

Tests should cover a list shorter than the limit, a longer one, and the disabled case. The catalog job test loading master 102 partly covers this.